The scene-editing activity is being renamed from EditSceneActivity to SceneEditActivity. Until every reference follows, the project will not compile. The adapter that lists a scene's channels still imports, stores and casts to the old name, and its comments still mention it. All of these need to point at the new name.

Today SceneChannelAdapter keeps its host in a field typed as EditSceneActivity. Its constructor casts the incoming Context to that class. The class comment and the constructor comment also name it. Once the activity class carries its new name, the import fails to resolve and the adapter no longer builds. EditSceneAdapter has the same dependency and needs the same treatment, and there are probably other references elsewhere that still need a look. I could loosen the field to a plain Activity or an interface, but the adapter presumably calls methods specific to the scene editor. A straight rename is the least disruptive choice.

The behaviour stays as it is. A context that is not the scene editor still throws ClassCastException, as the comment warns. I'll rename the comment text too, even though "an SceneEditActivity" now reads awkwardly. A compile check plus opening the scene edit screen and seeing the channel list populate is enough to verify it.